The members reports screen crashes when the week-days activity report comes back as a success with no data. A success without a body should not take the screen down. The week-days chart should simply stay as it was, matching how loading and error states already behave.

On Status.SUCCESS, WeekDaysLoadAction takes it.data?.data and asserts it non-null with !! before passing it to fragment.setupActivityInWeekDaysChartUI. When the response succeeds but carries no payload, that assertion throws, and the members reports fragment crashes. The week-days collectors for the other report screens use the same pattern and fail the same way, so each of them needs the same fix.

I am replacing the assertion with a safe-call let. The chart setup then runs only when a list is present, and an empty success just logs and leaves the chart untouched. That is the same thing LOADING and ERROR already do. I considered drawing an empty chart with an empty list. I decided against it because it would wipe data that was already shown just because the body was missing. A test should push a SUCCESS with null data and check that nothing throws and setup is never called. A second test should check that a non-null list still reaches setupActivityInWeekDaysChartUI.